Several Robolectric tests still run under a plain Android Application instead of App, and they set up the preference stores by hand, as App would. App is now part of the build. These tests should run under the real application the manifest names, so they exercise the same startup the app does and stop copying its setup. The container check should also run directly rather than being skipped when App is missing.

Right now SafeApiRequestTest carries @Config(application = android.app.Application::class). Its @Before calls PreferenceUtility.init and PreferenceUtilityRem.init on RuntimeEnvironment.getApplication() before it starts the HttpServer on 127.0.0.1. The class comment explains why: getHeader reads those stores. StubBackendTest and PermissionTest use the same override and say outright that App is still left out of the build. KodeinContainerTest goes further: it probes for App with Class.forName, skips itself if the class is absent, and runs a nested Robolectric class through JUnitCore. Since App now builds, every one of these workarounds is stale. I'm removing the @Config override so Robolectric uses the manifest's application. I'm also removing the manual init calls, on the expectation that App's startup initializes both preference stores. That needs checking in App itself, and the SafeApiRequestTest comment has to lose its note about the plain Application.

The other option is to keep the init calls as a safety net. I'm not doing that: if they stay, they would hide a case where App stopped initializing the stores, and catching that is part of what these tests should do. KodeinContainerTest becomes a single Robolectric test, and its existing assertion that the application is com.bradetra.restaurant.food.App pins the whole move down. In SafeApiRequestTest, the request should still carry the headers getHeader builds. If App failed to set up the stores, that read would probably fail, so the test covers it with no extra setup.